In the background threads that rotate and process the selected images, the progress counter variables have cryptic names, fidx and fcin. They do not say that they hold the 1-based image number shown in the "Rotating image N of M..." and "Processing image N of M..." status messages. They should be renamed so the code is readable. Behaviour must not change.

Both worker threads walk iter. Before each image they copy a running counter into a final local so the Runnable handed to SwingUtilities.invokeLater captures that image's own number, then pass it to PhotoPage.setStatusLock. The counter is fidx and the captured copy is fcin, and neither name hints at its role. The existing comment in the rotation loop even has to explain what fcin is. I'll rename the counter to nextNum, since it always holds the number of the image still to come, and the captured value to imageNum. I'll reword that comment to use the new name. I'm keeping the final-copy pattern rather than reading the counter inside the Runnable: the counter is mutated and can't be captured, and each queued message needs its own value.

This is purely a rename in the two loops. Numbering still starts at 1, and the status strings are unchanged apart from the variable they read. I'll grep to make sure no fidx or fcin references remain elsewhere in this class. A quick check that rotating or processing three selected images still reports "1 of 3" through "3 of 3" is enough.